The home screen fragment no longer builds against the project's current floating-window and analytics packages, and several of its calls use unclear, non-standard forms. The event logger and the floating button's config, builder and handle types come from packages that are no longer used. The list's layout manager is built from a bare integer instead of a context. The load-more footer is signalled through an unclear adapter method. The fragment should compile and behave like the sibling home screens: floating button placed bottom-right and clickable, dismissed on teardown, and the footer inserted at the end of the list.

Right now the fragment imports `core.EventLogger` and the `floating.FloatConfig`, `FloatConfigBuilder` and `FloatScopeConfig` types. It builds the floating button with `xOffset`/`yOffset`, calls `attach(this)` and sets `animationDuration = 0L` on the scoped config. On teardown it casts `helper.handle` to `ControlHandle?` before calling `dismiss()`. Elsewhere it calls `adapter.f(adapter.items.size)` after setting `loadingMore`, and it creates `LinearLayoutManager(1)`. The other home fragments are moving to the `app.floating` package, with `FloatingBuilder`, `FloatingConfig`, `ScopeFloatingConfig`, `attachTo`, and `FloatingControl` as the handle type. This file has to follow them, or it stops compiling.

To keep the churn small, I import the new types under the old local names: `FloatingConfig as FloatConfig`, `FloatingBuilder as FloatConfigBuilder`, `ScopeFloatingConfig as FloatScopeConfig`. The body of the floating-button block then stays readable and close to what it is today. I could rename every use instead, but that touches many more lines for no behavioural gain. For the handle cast I use the fully qualified `app.floating.FloatingControl?`, as the other fragments do. Once that is done, the `handles.ControlHandle` import is probably unused and still needs a look.

The property mapping needs care. I mirror the other home fragment exactly. `xOffset` goes into `offsetY` and `Math.abs(yOffset)` goes into `edgeOffset`, and the zero value that was written to `animationDuration` now goes to `clickInterval`. Both screens then position and debounce the button the same way. I will check on a device that the button still lands in the bottom-right, adsorbs to the right edge, and responds to taps straight away. The `k_2(current, 14)` click listener and `clickEnabled = true` stay as they are.

For the list, `adapter.f(...)` becomes `notifyItemInserted(adapter.items.size)`. The position stays at `items.size`, one past the last real item, where the footer goes. The guard on `loadingMore` stays, so repeated scroll triggers do not insert duplicate footers. The layout manager is built from the `RecyclerView`'s own context, the same approach as the grid manager in another screen. A test should pin down three things. Scrolling to the end inserts exactly one footer at `items.size` and requests the next page. The floating button is created with `edgeOffset` equal to the absolute y offset. Teardown dismisses the control and nulls `handle`.